When an AI gather is dissolved, the camera group's gather list does not update as it should. The dissolved entry is not replaced in place, and the new single gather does not appear right after it. The group should show the new order straight away, without needing a reload.

The code walks the group's `aiGatherInfoList` from `CameraGroupHelper` and looks for the entry whose `getGatherId()` equals the old `gatherId`. On a match it either replaces that entry in place, when `isGatherDelete` is set, or puts the new gather right after it. If no entry matches, the new gather is left out of the list. The trouble is that a dissolved gather is renamed earlier in this method. The list probably holds that same `gatherInfo` object, so its id may no longer equal the old `gatherId`. The lookup then misses, and nothing gets replaced or inserted.

I could carry the old id along separately, but the simplest fix is to also match by identity: `item == gatherInfo` or the old-id comparison. For the delete branch, replacing an object with itself is harmless. I also need to check that no second entry can match the same id. A test should dissolve a gather and assert that the group list has the entry at its old index, followed by the new single gather.